Callers now reach the string and formatting helpers, such as null-to-"NA", default values and time strings, through a utility class whose name says it is about networking. It also holds network-type and connectivity checks. The class name no longer matches what callers use it for. Callers across the customer app, this offline retry screen included, should reach these helpers under a fitting name. Behaviour, including the analytics fields sent, stays as it is.

In this fragment the SMS result receiver calls NetworkUtils.getSmsBodies(intent, context) to pull message bodies out of the broadcast. The two analytics helpers, getDqCountText and getBookAnyFlag, fill the "network type" key from NetworkUtils.getNetworkType(getContext()). Other screens call the same class for nullToNA, orDefault, toTimeString, getStatusCode, isConnected and isSlowNetwork, so it has become a general grab-bag. The helper class is probably renamed to StringUtils across the project instead of split up. That way each call site only changes its import and the class it names. Method names and arguments stay the same, so this file just swaps its import and the three call sites, and nothing else needs changing here.

Splitting the network methods into their own class would read better, but it would mean more churn across many fragments for no change in behaviour. The other affected fragments need the same edit, and the comments in OutstationConfirmationFragment that refer to NetworkUtils.toTimeString need updating too. I still need to check that no import of the old name is left anywhere, or the build breaks. A test should pin down that the events "bookingrequestscreen_shown_offline" and "outofservicearea_errorshown_offline" still carry a "network type" value, and that SMS parsing still returns the same bodies, or null when there are none.